Network callbacks in the app are typed against VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener from app.ui.adapter, not against Volley's own listener types. Request classes and their callers, such as MedalListActivity's profile load, should take Volley's standard response and error listeners directly, so they line up with the library and with each other.

MedalListActivity.loadUserProfile builds a UserProfileRequest with an anonymous VolleyCallbacks.ResponseListener, which casts the Object to UserProfileResponse and hands it to handleUserProfile. It passes a VolleyCallbacks.ErrorListener whose onErrorResponse body is empty. The base request constructors (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) now take Response.Listener<T> and Response.ErrorListener, so callers built on the app-side interfaces would no longer compile. Every call site has to follow, and this activity is one of them. Keeping the app-side types and converting at the boundary would mean one more indirection with no gain.

Here the change is mechanical. I replace the app.ui.adapter.VolleyCallbacks import with com.android.volley.Response, use Response.Listener for the success callback and Response.ErrorListener for the error callback, and keep the method bodies as they are. The listener stays raw, so the Object cast is still there. Tightening it to a typed listener could come later. UserProfileRequest's constructor probably needs the same signature change, and I still have to check it. A compile of the whole module is the real test. Beyond that, a check that a profile response still reaches handleUserProfile is enough.